In the herb selection list, a herb with a pack-multiple error sometimes shows its name dimmed, as if the herb were lacking. This probably happens after scrolling. The amount should turn red and the name should always appear in the normal dark color, so users don't misread the herb's stock state.

In the adapter's bind code there is a `when` on the herb's state. When `herb.isLack` is true, the amount is dimmed to #80333333 and, going by the comment, the name is dimmed as well. When `isRepack(herb) && herb.isPackNumError` is true, only `tvInput` is recolored to #CF6A69. `tvHerbName` keeps whatever color it had before. Rows in a RecyclerView are recycled, so a row that last showed a lacking herb carries its dimmed name into an error herb. The comment even states this "leaves the name color as it was" behavior as intended.

The fix is to have every branch set both views explicitly. In the error branch I set `tvHerbName` to #333333, the normal color. The else branch probably already does this, but I'll check. I also reword the comment to match. A test should bind a lacking herb and then rebind the same holder with a pack-multiple error herb. It should confirm the name ends up #333333 and the amount ends up #CF6A69.